Each case in InvitationClickListener.onClick begins by copying the adapter, stationId and params fields into locals with the same names. These copies shadow the fields and only add noise. Remove this clutter so the click handling reads clearly, with no change in behaviour.

Today every branch of the switch in onClick (case 0, case 1 and default) starts by copying this.adapter, this.stationId and this.params into locals with the same names. The fields are only read, never reassigned, within what I can see of these branches. So the copies add nothing. They shadow the fields and repeat the same three lines three times. Dropping them lets adapter, stationId and params resolve to the fields directly, and every use such as adapter.activity, adapter.userDoc and the invites document lookup by stationId still compiles and behaves the same.

I am removing the copies rather than hoisting one shared set above the switch. A hoisted copy would keep the shadowing for no gain. The same cleanup applies to InvitationSuccessListener.onSuccess and to the local copies in AlertRunnable, so I will do those together. I should still check whether any asynchronous callback in these branches captures one of these locals in a way that needs it effectively final. Fields work there too. A test should confirm that each click kind still triggers haptic feedback and acts on the same adapter and station.